The landscape gallery view no longer builds against the current media and UI layer. The content, producer, consumer and focus-info types, the video adapter, and the shared view interface now expose plain Kotlin-style names: lower-case ids and kinds, properties instead of getters and setters, and a layout-switch hook no longer named with a trailing underscore. This view still uses the old spellings, so it fails to compile and blocks the build alongside the other gallery and speaker views. Bring it in line with the new API without changing how tiles, focus, sharing or orientation behave.

Right now this view reaches into content objects through `ID` and `IKind`, reads focus, select and temp-select info through `getPeerId()`, `getProducerId()` and `getConsumerId()`, calls `getAppData()` on producers, sets the adapter height with `setItemHeight(...)`, and overrides `switch_` from the shared view interface. The sibling views have already moved on. `ActiveSpeakerView3` overrides `switch` and reads `appData` and `nickName` as properties, and `LandscapeGalleryViewNew` assigns `mVideoAdapter.itemHeight` directly. So the interface and the underlying classes now publish property-style members, probably because those classes became Kotlin with conventional names. This file is one of the places still written against the old shape.

The fix is a rename at every call site. Through `dealWithContent`, `dealWihtLargeContent`, `openShare`, `closeShare` and `isFocusVideo`, I swap `ID` for `id`, `IKind` for `iKind`, `getAppData()` for `appData`, and `getProducerId()` for `producerId` on `Consumer`. On the focus-info objects, `getPeerId()`, `getProducerId()` and `getConsumerId()` become `peerId`, `producerId` and `consumerId`. All three `setItemHeight` calls become assignments to `itemHeight`, with the same values: a quarter of the screen width at init, half the width in landscape, and -1 in portrait. The override becomes `switch`. That name is legal in Kotlin because `when` is the branching keyword, so the underscore was never needed. I could keep the old names alive with deprecated forwarding getters on the model classes, but the other views already use the new names. Keeping both spellings would only spread the inconsistency, so I change the callers.

`closeShare` has an odd spot. Inside `if (mEvent is LPeer)`, the code still calls `mEvent?.producers()`. The smart cast already proves `mEvent` is non-null there, so I drop the safe call. That changes no behaviour. I leave the rest of the nullable-chaining noise, like `content?.` after an earlier `return` on null, alone so the change stays focused on the API rename.

Behaviour must stay exactly the same. The priority in `switch` is still focus, then select, then temp select, and it still uses `content.user()!!`, so content with a null user throws just as the doc comment says. `isFocusVideo` keeps the same two-level comparison for consumers: first the content id against both stored ids, then the consumer's producer id against both. Other content is checked on its id alone. With no focus info, both ids are null and non-null ids never match. The pause-before-close guard in `dealWithContent` and the screen/smic filtering in `closeShare` keep their conditions. The signature of `switch` here stays `HashMap<String, IUser>` and `ArrayList<IContent>`, with non-null element types. That matches what `LandscapeGalleryViewNew` now declares, where it previously had nullable type arguments.

Other views and callers also have to follow: anything that calls `switch_` on a view, and any remaining uses of the old getters elsewhere. Those are outside this file, and I still need to check them so the whole module compiles. `mVideoAdapter.itemHeight` must be a settable property on the adapter. The sibling view's use of it suggests it is, but I'll confirm.

For verification, the main check is that the module compiles. Beyond that, a test of `switch` should confirm that a matching focus peer is marked over select and temp-select. A test of `isFocusVideo` should cover a consumer matched only through its producer id, and a producer matched by its own id. Opening and closing a screen share should still close both the "screen" and "smic" producers. Rotating the device should still give two columns with half-width height in landscape, and four columns with -1 in portrait.